The same "wait until this text is on screen" helper is defined more than once across the profile job tests: in the shared signed-in profile base class and again privately in ProfileJobsTest. Tests should rely on one common wait-for-text helper, so a change to how waiting works happens in one place.

Today the abstract SignedInProfile class defines a protected AppStart.waitForShown(text). It calls waitFor with the quoted text as the label and polls until the text appears in current.shown(). ProfileJobsTest carries its own private copy with the same body, and its tapWhenShown uses that copy. Subclasses such as the contact-info, user-information and signed-in profile tests get the base-class version. Keeping two copies invites drift. The jobs package already provides waitFor and shown, so this wait belongs there too, next to them.

I am removing both local definitions and calling a jobs-level waitForText from profile() and from every call site, adding the import in each test file. Whether waitForText already exists in jobs, with the same label and the same predicate, still needs a look before I switch everything over. tapWhenShown stays in ProfileJobsTest and now calls waitForText. No behaviour should change: the existing tests, which wait on strings like "Personal details" and "Enter a 10-digit phone number.", should pass unchanged.